Several binding classes set view visibility defaults with a bare literal 0 in their fallback branches. Elsewhere the same code uses View.VISIBLE, View.GONE and View.INVISIBLE. Readers have to remember that 0 means visible, which makes the branches hard to audit. The defaults should read as named visibility states, and behaviour should stay exactly the same.

In AccountActionBinding's executeBindings, the branches that run when the relevant dirty bits are clear or the inputs are missing assign 0 to dividerVisibility, footerVisibility and panelVisibility. Android's View.VISIBLE is the constant 0, so writing View.VISIBLE produces identical values. It only makes the intent clear, and it matches the computed paths in sibling bindings, which already write things like `hideDividerBottom ? View.INVISIBLE : View.VISIBLE`. I keep the value rather than switching any default to GONE. Some comments in the other bindings say these defaults are never applied, because views are only set under the same mask. That claim is worth checking per binding, though. Changing the value would risk a real UI difference wherever a default does reach a view.

The same cleanup applies in TransactionDetailBinding, AutoPayCardBinding, SendMoneyBinding's local initialisers, QrCodeScreenBinding and ProfileKycBinding, plus other files not covered here. I have to make sure View is imported wherever it is now referenced. No test should change its outcome. Existing binding tests that check visibility after a rebind with null inputs should still pass, and a compile check should confirm the constant resolves everywhere.